The dialog lambda classes in app.dialog still type their composer as i1.k_2 and build the changed flags through the unclear helper v2_2.a. They should use Compose runtime's real Composer and changed-flag update call, so the dialog code reads and type-checks against the actual Compose API.

SourceLambda is a Function2 that casts its first argument to i1.k_2 and gets its changed value from v2_2.a(385). It then forwards the captured source, onPick and onDone to SortModeDialogKt.showSortModeDialog. These names are unclear, and they tie the class to types that the rest of the dialog package is leaving behind. The new sheet-style AdaptDialog, FavoriteFolderDialog and the favourite-folder cancel button all work with androidx.compose.runtime.Composer. I'll cast recv to Composer and compute changed with RecomposeScopeImplKt.updateChangedFlags(385). The 385 constant and the call itself stay as they are, so only the types and helper change.

The same swap has already been made in ListSectionLambda, ToggleLambda and FavoriteFolderLambda, each keeping its own constant (49, 1, 1). Any remaining i1 imports elsewhere probably need a look too. A test should check that invoking the lambda with a real Composer renders the sort-mode dialog and does not throw ClassCastException.